The SDK's HTTP helpers are moving out of the `sdk.net` package into `sdk.network`. `ABTestingApi` still uses the old package for `HttpClient` and `HttpConstants`. It has to follow the move so the A/B testing requests build against the new package and keep working.

`ABTestingApi` does not import `HttpClient` and `HttpConstants`. It names them with fully qualified `com.zenralor.arrayone.serviceone.sdk.net` paths in three places: two calls to `HttpClient.getClient()`, one in the synchronous path and one before `newCall(...).enqueue`, and one use of `HttpConstants.MEDIA_TYPE` in the request builder's `RequestBody.create`. Once those classes move to the `sdk.network` package, all three references stop resolving. I'll change only the package segment in each and keep the fully qualified style rather than switching to imports. The qualification may be there to avoid a clash with another class of the same name, such as OkHttp types, so that is worth checking before anyone simplifies it.

The behaviour of the requests stays the same: same client, same media type, same URL and body. Other classes probably reference the old package as well and need the same rename, so I'll search the whole project for `sdk.net.` so nothing is missed. A test should confirm that the POST request still carries the expected media type and goes out through the shared client.